Event bus request codes such as 4451, 4453, 4454 and 4457 are scattered through adapters and fragments as bare integers. Senders and subscribers have to agree on them, and comments warn that they must not drift. I want these codes named in one shared place so the posts and `when` branches can't silently get out of step.

In this adapter the offline-check branch builds a payload and posts `EventBusManager.MessageEvent(4451, payload)`. A comment warns that the handler for this payload must match that number. Other adapters and fragments do the same: they post 4451 and switch on 4453, 4454 and 4457 for timer start, stop and done replies. A typo or renumbering in one place would break the link to the subscriber with no error at compile time. I'm moving these codes into a shared `EventBusConstants` object with names like `PUBLISH_DEVICE_MESSAGE`. I prefer this to a per-class companion constant because the codes cross class boundaries.

The values have to stay exactly the same. Existing subscribers, probably including the one that actually publishes, still need a look to make sure they use the constant. If they compare against the raw 4451, behaviour is unchanged for now, but they will drift later. In this file the import and the post call change, and the nearby comment still refers to 4451. A test should confirm that `PUBLISH_DEVICE_MESSAGE` equals 4451 and that each timer code keeps its old value.